When a goods item is collected, the current user's like entry is always built from their portrait, even when that portrait is already in the collected-user list. The entry should only be built when it is actually added, so collecting stays cheap and avoids needless work.

In the collect branch, GoodsCommentPresenter makes sure goodsDetailVo has a collected-user list. It then creates a LikeUserVo, sets its user pic from UserUtil.instance.getUserVo().getPortrait(), and only afterwards loops over the existing entries with equalPortrait to see whether the user is already present. The object is used only when present is still false, when it is inserted at index 0. In every other case it is made and thrown away, and the user lookup runs for nothing.

I'll move the creation and the setUserPic call inside the if (!present) block, just before the add. The result does not change: the same portrait goes in at the same position, and only when no match is found. The loop depends only on equalPortrait, not on vo, so nothing else needs to move. A test should cover two cases. In the first, the portrait is already in the list: collecting leaves the list size unchanged. In the second, the list is empty or null: collecting puts exactly one entry at the front, carrying the current portrait.